The coin order history endpoint returns its page as a type called SummaryResponse. The name says nothing about what the type holds, and it hides that this is the coin order history page. Give the response a name that matches the endpoint, so callers and readers of the bill screen can tell what they are handling.

Today UserApi.getCoinOrderHistory is declared to return ResponseMarker<SummaryResponse>. SummaryResponse is an empty subclass of CouponListResponse, and its doc comment calls it a page of the coin order history with the same shape as the other order history page. The comment above the method also notes that only the path and response type differ. So the name "Summary" is the whole problem; the data shape is fine. I am not adding a new type. I am renaming the class in place, because a rename keeps the link to CouponListResponse and avoids leaving two empty types for one page.

The rename has to follow every use. That means the return type here, the Callback<? super …> bound in MumuApiClient.fetchCoinOrderHistory, and the ResponseCallback type and onSuccess parameter in BillPresenterImpl. Any other place that names SummaryResponse still needs a look. Behaviour should not change, so the existing bill paging is what to check: page 1 versus later pages, and a null data still passing null items to onPage.